The trash-removal lambda and its sibling classes use opaque local names such as p1, o, s, pat, t, r, i, lastTries and c. This makes the read-filter-write logic for recycle-bin entries hard to follow. Rename them to descriptive names without changing any behaviour.

Right now LaunchRemoveBinEntriesAltLambda's invoke takes a parameter called p1, and that parameter is never read. Inside the dataStore edit block it decodes the stored JSON from viewModel.trashStore, treating a missing key as "[]". It filters out any entry s that files contains, stores the result in o, and writes o back. The logic is fine; the names hide what each value is. I'll rename p1 to scope, o to remaining and s to entry. Everything else stays as it is: the edit transaction, the equality-based filter that counts trashedAt, and the encoding.

The same pattern appears in LaunchRemoveBinEntriesLambda, MoveFilesToBinLambda, LoadSafeBoxStateLambda and SafeBoxViewModel. I'll rename those in the same pass (entries, target, entry, waitSeconds, lastErrorTs, typeName, app) so the classes stay consistent. These renames are all local, so no callers change. Existing tests should pass unchanged. A test worth keeping asserts that removal drops only entries equal to ones in files and that a missing key results in an empty list being written.